The trust manager class nested inside MyCasRealm is named `miTM`. The name is lowercase, breaks Java type-naming conventions, and says nothing about what the class does. It needs a clear, conventional name so readers can tell its purpose without reading its body.

Today `miTM` is a static nested class in MyCasRealm that implements both TrustManager and X509TrustManager. Each instance gets its delegate from `platformTrustManager()`, which returns the first X509TrustManager from the default factory initialised with a null key store. If that lookup fails, it throws IllegalStateException, so constructing the class fails. The behaviour is fine; the name is the problem. What `miTM` is meant to stand for is unclear, and a lowercase type name reads like a field or method. I'm renaming it to DefaultTrustManager, because it wraps the platform's default X509TrustManager.

This is a pure rename, so nothing about how the delegate is obtained or how checks are made should change. The Javadoc on `platformTrustManager()` names the class, so that comment has to be updated to match. I also need to find every place in this file that instantiates or refers to `miTM`, probably where the SSL context is set up. Those still need a look so the file compiles. Since the class is package-private and nested, outside references are unlikely, but I'll search the project to be sure. A test only needs to confirm that the renamed class still builds its delegate and that the realm starts as before.